Several adapters and dialogs declare view holders with the project's own BaseViewHolder type where the RecyclerView API actually hands out and expects RecyclerView.ViewHolder. This makes the code misleading and ties it to a type that should not be needed. Use the standard RecyclerView types consistently, so that lookups, overrides and casts line up with the library.

In PollDialogFragment, both places that look up a holder for a focused view store the result in a local typed as BaseViewHolder. One is derived from the item view that recyclerView.D(focused) returns and the other comes from pollChoices.H(focusedOption). Both lookups probably return a plain RecyclerView.ViewHolder. Typing the local as the custom base type hides what the RecyclerView call really returns, and it would break once adapters like PollOptionsAdapter and DomainAdminAdapter extend RecyclerView.Adapter directly instead of PreferenceAdapter. The later instanceof checks against concrete holders, as in SelectionRestoreListener with PollOptionHolder, only need the general type, so I will widen the locals to RecyclerView.ViewHolder and keep the casts.

The same swap has to happen in the overrides of onCreateViewHolder, onBindViewHolder, bindViewHolder and bindViewHolderWithPayloads, in ToggleVisibilityListener, and in AdminItemAdapter's binding type (now ViewBinding). Imports for RecyclerView need adding where they are missing. A test should check that focus and selection restore still find the right row and that null holders are skipped.